The framework has the same response-callback concept under many packages, such as network.request, loader.task, data.loader and request.base. Each has its own method name, like onResponse or onResult. Callers cannot share one listener shape. We want a single ResponseCallback package and one success method that every request and screen uses.

PurchaseConfirmDialog implements ResponseCallback from com.dalvenor.framework.components.network.request. It handles the result in onResponse(Boolean), where it dismisses itself, forwards onResponse to its listener and sends the "PURCHASE_BROADCAST_EVENT" local broadcast. Other screens do the same job against different copies of the interface. UserVoucherListActivity and HomeFragment use onResult, and the request classes extend several differently named bases such as RequestTask, BaseLoader, ResponseCache and BasePresenter. Each copy works alone, but the copies cannot be swapped for one another.

I am settling on one interface in network.callback. It extends ErrorListener and has a single onSuccess(T). The request bases collapse to BaseRequest with ResponseLoader. I could instead keep the dialog's onResponse and adapt the others to it, but that leaves two names alive. In the dialog I switch the import and rename the method. The forwarded call to listener becomes onSuccess too, so the listener type's method has to match, which still needs a look. The broadcast should stay on the success path only, as its comment says. A test should check that a successful response dismisses the dialog, calls the listener once and sends the broadcast, and that an error does not send it.